RandQuestionTypeConverter, the GreenDAO-style property converter, stores each Gson result in a throwaway local variable named t before returning it. This adds noise, and the same pattern appears in sibling converters. It should return results directly, with behaviour unchanged, so the code reads more cleanly.

Today RandQuestionTypeConverter has two conversion paths. For a non-empty database value it builds a TypeToken of Object, asks Gson to parse the value, puts the result in a local t and returns it. For a non-null entity it calls Gson's toJson, puts the string in another local t and returns that. Neither local is read anywhere else or given a more useful type, so each one is only an extra line. I want to return the Gson call directly in both places. The null and empty guards stay exactly as they are, as does the comment that a plain Object target yields generic maps, lists, strings and doubles and not the original class.

Nothing about the result should change. Any null Gson returns for a stored literal null is still passed through unchanged, and a null entity still gives the empty string. The same cleanup fits StringListConverter, QuestionTabListConverter and a few Kotlin spots that hold a value in a local only to return it, so I am applying it there too. A round-trip test should check that the outputs match what they were before, including the empty-string result for null.